The shop item widget and the screens around it wrap every asset-manager lookup in an explicit cast, such as (DataTexture), (BitmapFont) or (Texture), even though the lookup already takes the class and returns that type. The casts make the long button-construction lines hard to read. In this file the Texture import exists only to support one of them. I'd like these redundant casts and any imports left unused by removing them cleaned out, so the asset code reads plainly. Behaviour must stay exactly the same: the same assets, labels, colours and bounds.

In ShopItem, every button is built through screen.createColorButton with two textures fetched by screen.activity.getAssetManager().get("item/btnUp.bin", DataTexture.class) and get("item/btnDown.bin", DataTexture.class), a label, and a font fetched with get("font/shopBtnFont.fnt", BitmapFont.class). Each of those get calls carries a leading cast to the very class passed as the second argument. The snow and meteor branches choose "使用" or "购买" based on GameData.snowCount or GameData.meteorCount being greater than 0. Other items get "购买", and coin items get "兑换" in Color.YELLOW. The item icon is built as new Image((Texture) ...get(itemName, DataTexture.class)).

The casts are noise. As I understand it, the asset manager's get(String, Class<T>) is generic and returns T, so get(..., DataTexture.class) already has type DataTexture and get(..., BitmapFont.class) already has type BitmapFont. Casting to the same type does nothing. The (Texture) cast on the icon is an upcast, which is also unnecessary, provided DataTexture is a Texture subclass and Image accepts a texture in that form. The fact that the cast compiles today suggests this is so, but I should check which Image constructor the uncast argument will resolve to and make sure it matches the one used now. The same pattern appears in ShopScreen, DailyRewardScreen and HintDialog, so I'll clean those up together for consistency.

I could introduce a helper that loads the button textures and font once per ShopItem and removes the six near-identical createColorButton calls. That would be a larger refactor and would change the structure, not just the noise. I'll keep this pass strictly mechanical. Dropping only the casts leaves every argument, string, colour and the 340, 10, 100, 50 bounds untouched, so review reduces to checking that nothing else moved. A helper can come later.

After the casts go, the Texture import in ShopItem has no remaining use, since the only reference was the icon cast. I'll remove it so there is no unused-import warning, and do the same in DailyRewardScreen. HintDialog is different because it still calls new Texture(pix) for its background, so its Texture import has to stay. In ShopScreen I need to check whether any reference remains before touching imports. I'll keep the DataTexture and BitmapFont imports everywhere, because the class literals still use them.

Overload resolution is the main edge case. Where an argument's static type changes from a cast type to the generic return type, a method with overloads could pick a different one. For createColorButton and createImageButton the type is identical before and after, so nothing changes. For Image, TextureRegion and the LabelStyle constructor, I'll confirm the argument still binds to the same overload. This matters most where the old cast was (Texture), since the new static type is DataTexture. A compile of the whole project will confirm that nothing else relied on the casts.

This change should have no behavioural effect, so no new logic test is needed. What a check should pin down is that a ShopItem for "file/propSnowIcon.bin" with a positive snowCount still shows "使用" with a white font, that a coin item still shows "兑换" in yellow, and that the icon still gets bounds of 26, 13, 45, 45. A successful build with no unused-import warnings in the touched files is the main confirmation.